Login request codes are written as bare numbers such as 10013 at each call site and in each result handler. This makes it easy for the code that starts login and the code that reacts to it to drift apart. The codes should come from one named, shared place, so that what each code means is clear.

In ProductAlbumActivity the collect menu action checks whether the user is logged in. If not, it calls LoginDialogHelper.showLoginDialog with the literal 10013. The same number is used elsewhere to mean "log in, then favourite". Several detail and player screens pass 10013 when they start login and compare against 10013 when the result comes back. Other codes, such as 10017, 10020, 10022 and 10007, are handled the same way. Nothing ties a sender to its receiver except the matching number, so a typo would quietly break the resume-after-login path.

I am routing every site except 10046 through ConsRequestCode, with names like SEND_REQUEST_FAVORS_LOGIN. I am not giving each screen its own private constant, because the codes cross screens through the login helpers. The value must stay exactly 10013 so that behaviour does not change. In this file only the collect branch changes, along with the import. A check should confirm that each constant keeps its old value. It should also confirm that favourite-after-login still resumes wherever a handler was present before. Literals that are left over, like 10046, probably still need a look.